On a road whose last vertical point has a curve length, stations at and past the start of that last curve, including the road end, do not get heights on the last grade. Every station through the road end should get a height from the vertical alignment.

In `VerticalCurve`, each pass works on one triple of vertical points. When a station reaches `vIP3.Station - vIP3.L / 2.0`, the start of the next curve, it bumps `refIndex`, keeps `startIndex = i` and breaks, so the next pass continues with the next triple. That check also fires on the last triple, where there is no next triple. So when the last vertical point carries a length, as the road end at 0+178.54 with 40 m does (its curve would start at 0+158.54), 0+160 and the end station probably never get a proper height.

I could zero out the last point's length or stop the stations at the last curve start. Instead I will only take the break while `refIndex + 3 < vIPList.size()`. On the last triple, stations then run on along the last grade. This also covers a list of exactly three points.

A road test should pin down three heights: 106 at 0+060, 109.25 at 0+100 inside the middle curve, and 106.0730 at the end on the -5 % grade.